The editor activity test imports `java.time.Duration`, which nothing uses, and spells out the fully qualified `java.util.concurrent.TimeUnit` each time it advances the Robolectric main looper in the long-press test. This is noise that makes the test harder to read. Tidy it so the imports match what the test actually uses, with no change in behaviour.

The long-press test in EditorActivityTest advances time with ShadowLooper.idleMainLooper three times, by 400, 100 and 1000 milliseconds. Each call writes out java.util.concurrent.TimeUnit.MILLISECONDS in full. Meanwhile the file imports java.time.Duration, which these calls never use. It was probably left from an earlier attempt to pass a Duration to the looper. The cause is simply a mismatch between the imports and the code.

I'll swap the Duration import for an import of java.util.concurrent.TimeUnit and shorten the three calls to TimeUnit.MILLISECONDS. Another option would be to keep Duration and move to a Duration-based idle overload. That would change which ShadowLooper API the test depends on, though, and this should be purely cosmetic. Before dropping the import I still need to check that nothing else in the file refers to Duration, and that no other TimeUnit import or name would clash. No other file needs to change. The test's assertions on widths, press state and the released bitmap stay exactly as they are, so passing the existing test unchanged is the proof.